A hand-edited config file with broken JSON currently makes loading throw, which probably takes the mod down at startup. A missing, empty or unreadable file already falls back to defaults. A malformed file should do the same: log the error and carry on with a fresh object.

ConfigFile.load builds the file under FabricLoader's config directory and, if it exists, parses it with GSON. A null result falls through to the fresh supplier. Only IOException is caught and printed. Gson signals bad syntax or type mismatches with unchecked exceptions (JsonSyntaxException and related ones), all of which extend JsonParseException. Those escape the catch today and propagate to the caller instead of yielding a default. Catching JsonParseException alongside IOException is the narrowest fix. It covers every Gson parse failure without swallowing unrelated runtime errors, which catching RuntimeException would do.

The parse error is only printed, exactly like a read error, and the doc comment should say malformed files are covered. ChunkManager.load has the same pattern and needs the identical change so both loaders behave alike. A test should write garbage JSON and assert that load returns the fresh object rather than throwing.